The NFC-V code is cluttered with casts that do nothing. View lookups in MainActivity cast findViewById results to EditText, Button and LinearLayout. The tag pulled from the intent is cast to Tag. Small constants in the write buffer and in the NfcVHelper command frames are wrapped in (byte) for no reason. Lint and the IDE flag every one of these as redundant, and that noise buries real warnings. Please clean them out without changing behaviour. The bytes sent to the tag must stay exactly the same.

Today onCreate casts every findViewById result to its view type. With a recent compile SDK that method is generic and infers the type from the field it is assigned to, so the casts add nothing. The same goes for intent.getParcelableExtra assigned to the Tag field in onNewIntent. In the write path, data[5] through data[7] are filled with (byte)0x00 and (byte)0, and NfcVHelper builds its frames with (byte)0x0020 and (byte)0x21. The compiler already narrows int constants in byte range inside array initializers and assignments, so each of these casts is a no-op. unsignedByteToInt also casts b to int before masking. The & operator promotes b to int anyway, so that cast is redundant too. The mask is what stops sign extension.

My plan is to drop only the casts that are truly dead and keep every one that matters. (byte)0xff in data[4] must stay, because 0xff is 255, outside byte range, and would not compile without it. The parsed IP octets also keep their casts, since Integer.parseInt returns a runtime int. Writing 0x0020 as 0x20 is the same value. I will reword the helper comment so it no longer talks about a cast and just says 0x20 is read single block.

One thing still needs a check: the generic findViewById depends on the compile SDK level in the build config. Any test here is about behaviour, not new logic. The read and write frames should be byte-for-byte identical to before, starting 0x0a 0x20 and 0x0A 0x21. unsignedByteToInt((byte)0x80) should still return 128.